HomeActivity and its helpers are hard to follow because the names say nothing about what they hold. A generic `bool` decides whether we are showing the user's own store or someone else's, `JsonData` is really a user id, `strings` holds the shop's phone, QQ and WeChat contact details, and the search icon is called `img_sort_price`. There are also misspellings (`InfoDta`, `tab_postion`). Please give these fields, parameters and methods names that match what they do, everywhere they are used, so that later work on the store and search logic is less error-prone. Nothing the user sees should change.

Right now HomeActivity reads the "Data" intent extra into a field called `JsonData`. It is never JSON. It is the id of the user whose shop should be shown. The value goes into the "userid" request parameter, into the "id" parameter of the shop-info request, and into `client.Msg` on the shared MyHttpClient. The static `bool` is set to false when that extra exists and to true on the logged-in path without it. It then decides which endpoint `run()` calls, whether the "more columns" click triggers the favourite request, what the back key clears, and which search request is built. Every one of those places reads like a riddle, and `client.Msg` sits right beside a separate `Message` field, so the two are easy to mix up.

The cause is just naming that has built up over time. So the fix is renaming, not restructuring. `JsonData` becomes `userId`, `bool` becomes `isOwnStore`, and `strings` becomes `shopInfo`. `img_sort_price` becomes `img_search`, since it toggles the search EditText and has nothing to do with price. `InfoDta` becomes `InfoData`, `tab_postion` becomes `tab_position`, and `client.Msg` becomes `client.UserId`. I considered going further, for example making the own-store flag an instance field handed to the fragments instead of a public static. The code itself hints at that, because MainTab01 already keeps its own copy of the flag. But MainTab01's GetDataTask and GridViewAdapter both read `HomeActivity.bool` directly, and the test base class resets it before each test. Changing who owns that state would alter behaviour and widen the review. I'll keep it static and only change the name.

Because these are public or cross-class names, the rename has to reach every user in one go or the build breaks. MyHttpClient's `Msg` field becomes `UserId`. MainActivity also sets `client.Msg` and has its own `JsonData`, `strings` and `img_sort_price` with the same meanings, so it gets the same names. MainActivity's `tab01` is actually a MainTab02, so `tab02` is clearer there. In MainTab01, the `bool` field and the `getInstance`/`getInstances` parameters become `isOwnStore`. Its `TabId` list holds the activity's JsonDate items, not an id, so it becomes `dates`, matching the list passed in. The comments that mention the static flag in MainTab01 and GridViewAdapter need the new name too. AppTest assigns `HomeActivity.bool = true` and must follow. There are probably other references in files I haven't opened yet, so I'll search the whole project for `.bool`, `.Msg`, `InfoDta` and `TabId` before I'm done.

The edge cases are about keeping meaning, not new logic. The order in `InfoData` must stay telephone, qq_num, weixin_num, because the click handlers index `shopInfo` at 0 for the phone call, 1 for the QQ link and 2 for the WeChat copy. The empty-list check before each lookup stays as it is. The "userid" and "id" parameter keys are server contract and do not change, only the Java variables feeding them. The "Data" and "Url" intent extra keys also stay, since other screens send them.

I also have to watch that no rename captures a different variable. `isOwnStore` inside MainTab01 must keep meaning the fragment's field. GetDataTask must keep reading the static `HomeActivity.isOwnStore`, as its comment says.

For tests, AppTest's reset of the static flag must compile and still run before each test. Beyond that, a test should pin down the behaviour the names now describe. Starting HomeActivity with a "Data" extra should leave `isOwnStore` false, set `client.UserId` to that value, and put the same value in the "userid" parameter. A shop-info response should fill `shopInfo` with the phone, QQ and WeChat values in that order.